The header-building routine in MapGLOut is hard to read because its local names are misleading. The map of SAP header fields is called Invoices, though it holds one GL posting header. The TRANSDATE value is held in a variable called postingdate, and the STATUSDATE value in one called postingPrefix, even though the comment says MBLDAT comes from TRANSDATE and MBUDAT from STATUSDATE. Anyone maintaining the date mapping can easily confuse the two. I'd like the locals to say what they hold, with no change to the fields produced or their values.

Right now buildHdr creates a Values object named Invoices and fills it. It puts the transaction type in MIDENT and the company code in MBUKRS. It puts two dates, each formatted to yyyyMMdd through M2SConvExit.getSAPDate, in MBLDAT and MBUDAT. It puts the currency in MWAERS. It fills the debit and credit account and cost-object components, the invoice amount in both MWRBTR and MWRBTR1, the vendor in MLIFNR, and a fixed tax code "V0" in MMWSKZ. Then it returns that map. The logic is fine. The problem is only in the names.

The date names are the most misleading. postingdate holds TRANSDATE, which in SAP terms is the document date (MBLDAT), not the posting date. postingPrefix holds STATUSDATE, which goes to MBUDAT, and it is not a prefix of anything. The names nearly invert the real meaning next to a comment that states the mapping correctly. That is a trap for the next person who changes the date handling. Invoices is also capitalised like a type and plural, though it is one header map for one line.

I'll rename the locals after their sources and their role: transDate, statusDate and header. I'll leave the SAP field keys, the order of the put calls, the source columns and the formatting untouched. I considered naming the dates after the SAP fields, as documentDate and postingDate. But naming them after the Maximo columns they are read from matches how the comment above them describes the mapping, and it avoids arguing over SAP semantics. I'll keep the rest of the method, including invoiceamt and the component variables, as it is, so the edit stays a pure rename.

These are locals only, so no callers are affected. I still need to confirm that nothing else in the method refers to the old names, and that the return now uses header, or it won't compile. The behaviour should be identical, so any existing test of buildHdr should pass unchanged. A useful check is that MBLDAT carries the formatted TRANSDATE and MBUDAT the formatted STATUSDATE for a structure where the two dates differ. That pins the mapping the new names now describe.